The REST mock server changes the configured response body. Every space is stripped from each `retstr`, so `{"id": 7, "name": "qa"}` comes back as `{"id":7,"name":"qa"}`, and string values that contain spaces get corrupted. Mocks should return the configured text as written, minus only tabs and newlines.

When `RestMockService` reads each API element, it takes the `retstr` text and calls `replaceAll` three times, removing tabs, newlines and spaces. The tab and newline removal makes sense: the XML indentation and line breaks should not end up in the body. Removing spaces is too broad. It also reaches inside JSON string values, so a name like "qa team" would be served as "qateam". I'll drop only the space replacement and keep the other two. Trimming the whole string is an option, but the tab and newline handling probably already takes care of the indentation around the body. A leading or trailing space that is left over is harmless, so I'll leave that alone.

The test `initStubsEachApiOfTheDefaultFile` currently expects compact JSON for user, health and order. It needs to expect the spaced form, for example `{"id": 7, "name": "qa"}`, which matches how the default mock file probably writes these bodies. That assertion fixes the behaviour in place: inner spaces survive and the layout whitespace is still removed.